The project's activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(CheckBox)`. The generic `findViewById` already returns the type being assigned, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the casts across the registration, login, password, account-deletion and policy screens. Behaviour should stay the same so the view code is cleaner and consistent.

In `RegisterActivity`, `reg_phone` and `regSubmit` are already assigned from plain `findViewById`. `reg_timer`, `privacyClauseCheckBox`, `user_agreement` and `privacy_clause` still use explicit casts. That mix works because `findViewById` is generic and infers its return type from the assignment target. Removing the cast therefore changes nothing at runtime: the same implicit checked cast happens in either form. A wrong layout type would still fail the same way when the view is fetched. The same cleanup is needed in the policy WebView screens, `LoginActivity`, `PasswordChangedActivity`, `DeleteAccountActivity` and the `PrivacyPopup` view.

One edge case is a call whose result is used directly as an expression, for example the `PrivacyPopup` calls that immediately call `setOnClickListener`. There inference has no target type, so the result is the view base type. Since `setOnClickListener` is defined on `View`, the cast can simply go. `PasswordChangedActivity` casts to `EditText` while assigning to a `TextView` variable. Without the cast it infers `TextView`, and that still supports `getText`. Each edited file must still compile, and the change depends on the project targeting an API level where `findViewById` is generic, which I should confirm. No new test seems needed beyond building and opening each screen to check its views bind.